On the details screen, keys after "sixteen" show the wrong image. "seventeen" repeats the sixteenth picture, and the last few keys all show the same one. Each of the keys "seventeen" through "twentyfour" should show its own entry from the image list. The test suite should also cover a key past the sixteenth.

In DiamondAllDetailsActivity the switch on itemKey maps each key to an index in imageList. Up to "sixteen" the index is one less than the key's number. From "seventeen" on, the index falls behind: "seventeen" reuses 15, "eighteen" gets 16, and "twentyone" through "twentyfour" all read 19. That explains both the repeated sixteenth image and the identical last screens. The fix is to keep the one-less-than-the-key pattern, so "seventeen" uses 16 and so on up to 23 for "twentyfour". The comment on "one" that gives the needed list length must change to say 24 entries. Keys that reach past the end of a shorter list probably still fall back through imageAt, and I leave that behavior alone.

In ScreensTest I'll build a 24-entry list of emote_2 with emote_3 only at index 16. Then I'll start the activity with "seventeen" and assert that imageone shows emote_3. That pins the off-by-one, because the old index 15 would show emote_2.